BaseCellRenderer is hard to read because several of its names mislead the reader. The RowCache field is called "cellSupport". The color provider parameter is called "api". The color used to draw text is called "scale". A loop variable over text parts is a bare "i", and the x coordinate where the label starts is "x_1". The input to the initials helper is called "initialsStr", although it is a full name. Please give these meaningful names so future maintainers can follow the painting logic. Rendering behaviour and the public API must stay exactly as they are.

The class builds a RowCache from a GraphColorProvider in its constructor and hands it to each TextCell it creates in paintCell. It writes a node's TextParts separated by a separator, and it paints a label followed by author initials, an "at" marker and a date. The logic is fine. The names are the problem. The field "cellSupport" holds a RowCache, yet the name hints at some helper object. The constructor parameter "api" is really a source of graph colors. The paintCell parameter "scale" is a Color passed straight to gc.setForeground before the label, the initials and the date are drawn, so it is the text color. "x_1" is the return value of paintLabels and is then used as the x coordinate for drawText, meaning it is where the text begins after the labels. In abbreviate, "initialsStr" is the string being turned into initials, not the initials themselves.

My fix is a pure rename. The field becomes rowCache, matching its type. The constructor parameter becomes colors. The paint color becomes textColor. The loop variable becomes part. The label offset becomes textX. The abbreviate argument becomes name. I considered deeper tidying, such as pulling the "Loading ..." text into a constant or splitting paintCell into smaller methods, but that would mix behavioural-looking edits into what should be an obviously safe change. I'll keep this pass limited to identifiers.

I need to check the visibility of each renamed symbol. rowCache is private, abbreviate is private static, and the rest are parameters or locals, so nothing outside the class can refer to them. Renaming the parameters of the public constructor and of paintCell does not change their signatures. Subclasses that override getLabel or getDetails are unaffected. paintCell also has a @SuppressWarnings("UnusedParameters") annotation, which keeps applying because no parameter is added or removed. I should still search the project for reflective or string-based references to "cellSupport", though that seems unlikely.

For each rename, I have to catch every use. textColor appears three times: once before the label and twice in the initials and date block. The gray drawing of the "at" string sits between them and must stay gray. textX appears in both branches of the null-label check. rowCache is used in the constructor assignment and in the TextCell construction. Missing one occurrence would fail to compile rather than fail silently, since the old names stop existing. The one exception is a rename that collides with an existing name. "part" and "name" don't clash with anything in their scopes. "colors" does not shadow a field, because there is no field called colors.

As for edge cases, behaviour has to remain identical: truncating the label to w characters, painting "Loading ..." in gray when the label is null, placing the separator only between parts, and removing empty and "." sections in abbreviate. None of this logic changes, only the identifiers that feed it.

Testing should confirm that nothing moved. Compiling proves the rename is complete. If rendering tests exist, they should still pass unchanged. Useful checks would be that abbreviate still gives the same initials for names with dots and repeated spaces, and that the text-part writer still puts separators only between parts and never after the last one.